The audio code picks its output stream with a bare number: it passes 3 to every MediaPlayer in the MediaPlayerPool, both when the pool is first built and when failed players are reloaded, and the SoundPoolPlayer does the same. A reader has to rely on a comment to know this means the music stream. Sounds should keep using the music stream, and the code should say so plainly rather than through an unexplained literal.

In MediaPlayerPool every slot pair is filled by MediaPlayer.create and then given setAudioStreamType(3). This happens in two places: the initial fill loop, and the recovery path that logs "inst failed, reloading" and recreates both players for a slot. SoundPoolPlayer constructs its SoundPool with 3 as the stream type too. The comments beside these calls explain that 3 is the music stream, so the behaviour is correct. The trouble is only that the intent lives in a comment and not in the code, and the two call sites in the pool could drift apart from each other or from SoundPoolPlayer. Android already provides a named constant for this, AudioManager.STREAM_MUSIC, whose value is 3.

I will import AudioManager in both files and replace each literal with STREAM_MUSIC: all four setAudioStreamType calls and the SoundPool constructor argument. I am not adding a project-level constant, because the platform name is clearer than anything I could invent. I am also not moving to AudioAttributes, since that would change the API surface and possibly the behaviour on older devices. Because the value is identical, runtime behaviour does not change. A test only needs to confirm that the players still route to the music stream, so that the hardware volume keys still control game audio.